The membership card binding compares a membership's code against the ACL levels through a property that the ACL enum does not expose, so the card styling and corporate badge logic do not build. Each card needs to get silver, gold or black styling by level again, and only M1 should show the corporate badge.

The binding lowercases `model.code` and checks it against `AclEnum.M2.code`, `AclEnum.M3.code` and `AclEnum.M1.code`. The enum now carries its role slug in a `value` property, documented as the slug held in User.roles and the content's loyalty code, so `code` no longer resolves. I point the three comparisons at `value`. I keep the `lowercase()` on both sides even though the slugs are already lowercase ("m1", "m2", "m3"), because the incoming model code may come in upper case. The alternative the other mappers use, `AclEnum.valueOf(...uppercase())` wrapped in runCatching, would also work, but a plain string comparison leaves the when branches and the fallback-to-black default as they are.

The edge cases are an unknown code, which still falls through to the black style, and the badge check, which still returns early when `showCorporateBadge` is false. Other callers of the old property probably need the same rename, and I should look for them. A test should check that "M2" gives silver, "m3" gives gold, any other code gives black, and only M1 turns on the left badge.